In the wrong-question subject filter list, the checked subject is not remembered. Once the list is scrolled or redrawn, rows show whatever checked state their recycled button had, so the wrong subject can appear selected. Each row should show as checked exactly when it is the chosen subject.

In onBindViewHolder of WrongFilterSubjectAdapter I only set the RadioButton's text and then colour it from holder.rb.isChecked(). Nothing sets the checked state from data, so a recycled holder carries over its previous checked state, and the green or grey colour follows that stale value. The click handler reads the new checked state and recolours, but it never records which subject was picked. The adapter has a selectSubject field, which I will assign in onClick when the button is checked, using subjectList.get(position). I intend binding to drive the checked state from that field rather than add a per-position boolean array, because a single selection fits a radio group.

In binding I call setChecked based on whether the subject equals selectSubject, before the colour check, so the colour matches. One edge case: the previously checked row that is still on screen is not rebound when another row is clicked, so it probably stays checked until it is redrawn. That still needs a look. A test should check that after scrolling, only the row for the selected subject is checked and green.